Several super-agent screens misbehave. A second tap on the fund-wallet button while the first request is still running can fund twice. Kobo labels show only one digit, so 12.75 reads ".7". A failed block or unblock from the agent detail switch leaves the switch in the wrong position. The commission screen's network spinner can stay empty. A date-range listing repeated after the session expires loses the range. A same-day range picked in the afternoon misses the morning's sales. Each of these must behave correctly and be covered by a test that fails today.

The balance code in the dashboard fragment and in the agent detail activity splits the raw balance on '.' and keeps only the first fraction digit with substring(0, 1). It builds the raw text with String.format("%s", double). A balance of 248499.75 therefore reads ".7". The fix is to format with Locale.US and "%.2f" and to take two digits. That gives '.' in any locale and always two fraction digits, so substring(0, 2) cannot run past the end. It also covers the commission split, which used to throw for a single-digit fraction. The test funds Bola with 1500.25. The super agent's dashboard should then read "248499" with ".75", and Bola's detail screen "51500" with ".25". Funding a whole 1000 should leave "249,000" and an empty kobo label, because the grouped text holds no '.'.

For the double tap, the test has to land the second tap at the right moment. That is after the first request has gone out, but before its reply has been handled. I step the main looper one task at a time, up to 20 times, until the button reads "Please wait…". Then I tap again and check that only one 1000 leaves the balance. I still need to check how the fund dialog guards against re-entry, since that fix sits in another file.

The detail switch comment says the switch stays where the user left it on failure. It should go back instead. I can force a failure by setting BackendServer's token TTL to 1500 ms, opening Bola's details and waiting past 1600 ms before tapping. The test then expects the toast "Request failed, please try again" and isChecked() still true. For the range after an expired session, the same expiry trick applies, but this request should be retried after the token refresh. The retried request probably rebuilds its parameters without the chosen dates. The test picks a 12-to-3-days-ago range with the all status and expects two rows, the same count the existing periods test gets for that range.

The afternoon bug needs a fixed time of day. I shift the default TimeZone to an offset of floorMod(25 − UTC hour, 24) − 12, which puts the local clock at 13:xx. Bola's seeded sales from 30 minutes and 3 hours ago then fall either side of noon. A today-to-today range should list both, so the start of the range must be midnight. I suspect the start time is built with a 12-hour pattern or from the current time. That needs a look in the transactions screen. The test restores the original zone in a finally block so other tests are not affected.

For the commission screen, the network spinner's adapter probably isn't told when the networks arrive. The test opens "Airtime Commission" from the row menu and waits until the spinner's count reaches 4.

On the test side, periodsAndRange already opens the range dialog inline. I pull that code into a range(screen, from, to, statusId) helper so the new tests and the existing loop share it, and a dashboardBalance helper selects the home tab and waits for both labels. Alongside this, the dashboard keeps its Rx calls in a CompositeSubscription. Error logging wraps e.getMessage() in String.valueOf so a null message can't break the error path. The edit-profile log reads the edited agent's id.